The main list screen class does not build. Its imports point at a placeholder package instead of the real Compose, AndroidX Activity, Paging and Kotlin runtime classes. Several types have unclear short names, and the view-model calls and the shared list layout call do not match what the view model and layout file actually offer. I want the activity to compile against the real libraries and the project's own view model, keeping its current behaviour. It should load on create, collect paged items, show the shared list layout with refresh and search wired up, and stay in step with the collection screen.

Right now MainActivity imports ComposerKt, Composer, the function interfaces, Lazy, Reflection, Unit and MainViewModel from a package called unnamed. It also uses three types whose names, cs6, ds6 and jt7, tell me nothing. From how they are used I can tell what they are. ds6.b takes the view model's flow, a null and the composer, and returns something that goes to the list layout as its items, so it matches collectAsLazyPagingItems returning LazyPagingItems. jt7 is a state holder read during composition, so MutableState is the honest type. The function interfaces belong in kotlin.jvm.functions, and Reflection belongs in kotlin.jvm.internal. Until these resolve, nothing in the file compiles.

The second problem is the calls into other code. The activity calls load(), getItemsFlow(), getRefreshState(), getSearchState(), getList() and search() on MainViewModel, and mainScenes on MainScenesKt. None of these match the surface I am building against. The view model exposes loadData, getPagingFlow, getKeywordState, getCategoryState, getItems and toggleCategory, and the layout entry point is APPMainScenes. I'll point each call at its real counterpart. I'm keeping the argument order to APPMainScenes as it is: activity, paging state, the first state, the refresh callback, the false flag that sets this screen apart from CollectionActivity, the second state, the list and the search callback. I still need to check that keyword state really belongs in the refresh slot and category state in the search slot, and that toggleCategory is the right thing for the search box's submit. The layout's submitSearch hands the text to onActionCategory, which makes that mapping likely.

On setContent I'll call the plain ComponentActivityKt.setContent instead of the setContent$default helper with its mask and trailing null. The parent-composition argument stays null, so the effect is the same. For $stable I'll write 0 rather than reading AGBaseMainActivity.$stable. That base is now a Kotlin class carrying Hilt component plumbing, and this field should not hang on a synthetic constant from another class. The last argument to the layout call currently packs stability bits from cs6.f and LinuxBean.$stable. Since cs6 goes away, I'll pass 0. That only costs recomposition skipping, not correctness, because with no bits set Compose compares the arguments itself.

CollectionActivity has the same import and call problems, so I'll fix both screens together. There the paging source is getPagingData rather than getPagingFlow, and its superclass changes as well. The small ViewModel-lazy helper classes in the same package also need their imports pointed at androidx.activity, androidx.lifecycle and kotlin.jvm.functions. Some comments in MainActivity still mention getItemsFlow() and load(), so they probably want a look after this, though they don't affect the build.

Some behaviour has to carry over exactly. The remembered refresh and search lambdas are rebuilt only when composer.changedInstance(mainActivity) reports a change or nothing has been remembered yet. The trace start and end calls keep their keys. searchList still calls str.getClass() first, so a null query throws NullPointerException before the view model is touched. loadData runs on every onCreate against the retained view model, after setContent.

To test this, the project has to compile, and MainActivity has to start under Hilt and show the list. A swipe refresh should hit the refresh callback, and a typed query should reach toggleCategory. Recreating the activity should reuse the same MainViewModel instance and call loadData again. A null query in searchList should still throw. The collection screen should still render the same layout with its true flag.